Sharing a link through the Facebook share dialog from the game sends the wrong data. The native entry point's parameters do not match what the game passes, which is title, message, description, link URL, image URL and ref. Shares should carry the right values in the right fields.

Right now shareLinkWithDialog takes title, imUrl, insideImName, shareType, desc and ref. It hands them unchanged, on the UI thread via CommonUtils.runOnUiThread2, to publishShareLink. The caller on the game side probably passes title, message, description, link URL, image URL and ref, in that order. Matching is only by position, so values land in the wrong slots: the message is read as the image URL, and so on. The names insideImName and shareType do not describe what the share needs.

I will change the signature to title, msg, desc, url, imUrl, ref and forward them to publishShareLink in the same order. publishShareLink has to take that same order too, and I still need to check it and any other callers. The JNI signature string on the native side must also stay consistent. A test should check that each argument reaches its matching field in the share content, especially that the link URL and the image URL are not swapped.